The theme templates sheet that opens from the add-theme button does not reliably close when the user drags it down slowly. A long, deliberate drag followed by a pause before lifting should dismiss the sheet, just as a quick fling does. This matters because a drag-to-dismiss sheet that springs back unless flicked feels broken. The behaviour also needs a regression test.

Closing the sheet by dragging probably depends only on release velocity today, or the drag-distance path is untested. When the finger rests before lifting, the computed velocity is close to zero, so a fling check alone would snap the sheet back open. I want to pin down that distance on its own is enough. I still need to look at the sheet's touch handling to confirm where the close decision is made. I don't want to weaken the fling rule. A drag past a good share of the panel height should settle closed.

The test goes in the existing templates-sheet test class. It opens MainActivity, clicks add_theme and waits until template_list has children. It finds the sheet container as the parent of imcodec_editor_dialog_scrim. It sends raw MotionEvents through dispatchTouchEvent, which needs the MotionEvent import: a down near the sheet's bottom edge, then a move by three quarters of the panel child's height. The same move repeats about two seconds later so any velocity tracker sees a resting finger, and then the finger lifts. The test passes once template_list is gone from the decor view. Touching at sheet height minus one keeps the down event inside the view bounds. Using the panel's measured height keeps the distance independent of screen size.